In the factory for MyTripLogViewModel, the provider for month item view models goes by a confusing name, monthViewModelProviderTripProvider, and the matching parameter of newInstance is called monthViewModelProviderTrip. The word "Trip" suggests it has something to do with trip items, but it only supplies MyTripLogItemMonthViewModel. The sibling tripViewModelProvider is named plainly, and the month one should match it and the type it carries. Behaviour must stay exactly as it is: the context and tracking service are resolved eagerly, and both item providers are handed through unresolved.

Today the factory holds four providers. It resolves contextProvider and trackingServiceProvider in get() and passes the two item-view-model providers through to newInstance untouched. The comment in get() explains why: the item view models are built lazily, only when MyTripLogViewModel asks for them. The month provider is the odd one out in naming. The field and the constructor and create parameters are all monthViewModelProviderTripProvider, and the newInstance parameter is monthViewModelProviderTrip. Neither name says more than "a provider of MyTripLogItemMonthViewModel", and the "Trip" part is misleading next to tripViewModelProvider.

The fix is a pure rename to monthViewModelProvider everywhere in this class. That covers the field, the constructor parameter and assignment, the arguments passed in get(), the create() signature and its constructor call, and the newInstance parameter along with its use in the MyTripLogViewModel constructor call. I am not changing argument order, types, or the decision to pass providers rather than resolved instances. Resolving them in get() would defeat the lazy construction the comment describes. Collapsing to a single provider would change the view model's contract. Neither is wanted.

Because the field name and the constructor parameter name now match, the assignment becomes this.monthViewModelProvider = monthViewModelProvider. That form is the same one already used for the other three fields, so nothing new is introduced there. Parameter names are not part of a Java method's binary signature, so callers of create() and newInstance() are unaffected. Since no other file changes, any call site is probably positional and needs nothing. If this factory is regenerated by an annotation processor, the names probably come from MyTripLogViewModel's constructor parameters. That constructor still needs a look to confirm its month parameter is already called monthViewModelProvider, otherwise a rebuild would bring the old name back.

A test should build the factory through create() with mock providers and call get(). It should check that the context and tracking service providers are each queried once. It should also check that the month and trip providers reach MyTripLogViewModel as the very instances supplied and have not been called during construction. That pins down both the wiring order and the lazy behaviour across the rename.